The emoticon panel should show each emoticon's small panel picture, taken from the new drawable table that follows the order of R.array.regular, instead of the current resource list. Each tile must match its text code, or users pick the wrong emoticon.

Right now EmojiPageAdapter builds three pages by walking the regular codes. Indices below 32 go to page1, 32 to 54 to page2, and 55 to 69 to page3. Each Emoji pairs EmojiResources.resIds[i] with regulars[i]. The new EmoticonsId class keeps two arrays in the R.array.regular order. emoticons holds the big pictures, and hintemoticons holds the small panel pictures, with the first nine entries reusing the big ones. The panel is exactly where the small pictures belong, so I index hintemoticons rather than emoticons. The big set is probably meant for rendering inside messages.

The index constraint is unchanged. Whatever array I read must be at least as long as the regular entries placed on pages, which is up to index 69. The comment there still names resIds, so I should reword it. Other callers of EmojiResources probably need a look too. A test should check the page sizes and that every Emoji carries hintemoticons[i] alongside regulars[i].